In DetailCeoViewModel, the private LiveData property and its public accessor are both named CEOResponse, the same as the CEOResponse type. That breaks Kotlin naming conventions and makes reading and calling code confusing. Callers should use a conventional lowerCamelCase accessor, ceoResponse().

Right now DetailCeoViewModel holds a private MutableLiveData<CEOResponse> field called CEOResponse. It exposes it read-only through a function also called CEOResponse() that returns LiveData<CEOResponse>. So the field, the function and the data class all share one identifier. Inside loadCEO, the collect block posts with CEOResponse.postValue(it), and that reads as if it were a call on the type. The cause is simply capitalised naming that clashes with the type name.

I'm renaming both the field and the accessor to ceoResponse, lowerCamelCase. I'm keeping the private-mutable / public-read-only split and the postValue on the IO dispatcher, so behaviour does not change. DetailCeoFragment has to switch to viewModel.ceoResponse() when it observes. Other callers or tests that reference CEOResponse() probably exist elsewhere and need the same update. Compilation is the main check here. Any observer test should still pass once it uses the new name.